The layout binding base classes, DualButtonBinding among them, extend a home-grown BaseBinding and take their default component from lib.binding.ComponentProvider. They should sit on the standard AndroidX data binding runtime, so they work with generated bindings and the in-house layer can eventually go away.

DualButtonBinding, the base for R.layout.n4b, currently extends lib.binding.BaseBinding. Its three-argument inflate passes ComponentProvider.defaultComponent() to inflateWithComponent. The same pattern shows up in several sibling bases. Some extend a class that is itself named DataBindingUtil. Others import from binding.runtime and call ComponentProvider.getDefaultComponent(). So three wrappers cover what androidx.databinding already provides. I'll point each base at ViewDataBinding and take the default from DataBindingUtil.getDefaultComponent().

I'm swapping imports and the superclass rather than adapting the wrapper, because the constructors and the inflateWithComponent path already follow ViewDataBinding's shape. Still, I need to check that the super call in the constructor matches a ViewDataBinding constructor. I also need to check that inflateWithComponent's internals call something ViewDataBinding really exposes, such as inflateInternal. Any subclasses, and callers that rely on BaseBinding-only members, have to be checked too. A test should inflate n4b through the no-component inflate and confirm that the returned binding's buttons are the views from the layout.